Several view lookups cast the result of findViewById to View, which it already is. These casts add noise, and lint or the IDE probably flags them as redundant. The task is to remove such no-op casts wherever they appear in the app's fragments and activities, with no change in behavior.

In FeedAirFragment, circle_marker and rectangle_marker are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime. PersonalInformationActivity has the same pattern for the ll_diss lookup. I want to drop only the casts whose target type is View. Casts to narrower types such as TextView, LinearLayout, DynamicHintView or Button stay. They narrow the type, and depending on the compile SDK and how the fields are declared, some may still be needed.

There is no behavior to test, since the generated bytecode is the same. A clean compile is the check that matters. I should confirm that circle_marker and rectangle_marker are probably declared as View fields, so that assigning without the cast still compiles. I also need to search the other classes for the same redundant (View) casts so the cleanup is applied consistently.